Every class that implements ProfileCard today has to implement all nine of its getters, even when it only represents a few of those fields. Implementers should be able to leave out the fields they do not carry and get an empty result instead.

ProfileCard extends GraphNode and currently declares getBio, getLocation, getHandle, getAvatar, getBadge, getTags, isVerified, isFollowing and getName as abstract. Any implementer, including a partial or lightweight node, is forced to write stub bodies for all of them. The interface already has default methods further down, such as getEntityA returning null, so that pattern is the one to follow rather than adding an abstract base class. Giving every getter a default keeps ProfileCard usable as a pure interface and leaves room for implementers that extend some other class.

Object-returning getters default to null, including the raw ImmutableList from getTags. The two boolean getters default to false. Callers probably already treat null as "absent", but anywhere that dereferences getTags() or getAvatar() without a check still needs a look. Existing implementations stay valid, because their overrides still win. A test should build a minimal ProfileCard that overrides nothing and check that each getter returns null or false. It should also check that a class overriding getName still returns its own value.